The vault screen's activity does not build against the libraries the project uses. Its calls to Remote Config, the fetch task, Crashlytics, ContextCompat, the ViewPager and the AdMob banner use unclear one-letter method names that are not part of those libraries' public APIs. Its toolbar bindings also refer to a title and back-button field that the toolbar layout's binding probably does not provide. I want the screen to compile again and to behave as intended: themed tab colours, a working back button, remote-config-driven ad selection, and banner lifecycle handling. The neighbouring activities need the same fix.

Today the activity reads the ad network with `remoteConfig.a("ad_network_al")` and colours the tabs with `ContextCompat.a(activity, ...)`. It registers its page listener with `viewPager.a(...)`, fetches config with `fetch(...).a(...)` and then calls `task.e()` and `remoteConfig.b()`. It logs with `Crashlytics.a(...)`, and it drives the banner with `adView.a()`, `b()` and `c()`. It gets the config object from `FirebaseRemoteConfig.c()`. Every one of these names is unclear and is not a method on the public SDK classes. The result is a file that probably fails to compile, and where it did compile it would be unreadable.

From the context at each call site, the intent is clear. The string lookup is `getString`, and colour resolution is `ContextCompat.getColor`. The page listener hook is `addOnPageChangeListener`. On the fetch task, `addOnCompleteListener` with the activity gives a lifecycle-scoped callback, success is `isSuccessful()`, and applying the fetched values is `activateFetched()`. Logging is `Crashlytics.log`, the singleton is `getInstance()`, and `onDestroy`, `onPause` and `onResume` map to `destroy()`, `pause()` and `resume()`. I keep `activateFetched()` rather than switching to a combined fetch-and-activate call. That keeps the control flow the same: fetch with the 3600-second cache expiration, activate only on success, then load the banner and the interstitial. A newer API is a separate decision and depends on the SDK version in the build, which I still need to confirm.

The toolbar is a second issue. The code sets `toolbarLayout.titleText` and attaches the back listener to `toolbarLayout.backButton`. The included toolbar layout's generated binding probably exposes `tvHeaderTitle` and `ivBack` instead, so I rename the field references. I need to check the layout's ids to be sure. The theme screen uses the same toolbar, so its references change the same way.

`updateTabColors` is private, but it is documented as the routine the page-change path relies on. `VaultPageChangeListener` is a separate class that receives the activity. It probably calls `updateTabColors` on page selection, and a private method cannot be reached from there. I make the method package-private rather than public, since only this package needs it. Position 0 gives the theme colour to `cardAddItems` and `tvSubtitle` and white to `cardTabs` and `tvTitle`. Any other position swaps them. That behaviour must stay exactly as it is. I am changing only which colour API is called.

The other activities carry the same kind of unclear names in their fields, imports and calls. I apply the same mapping in the theme, app-list and hidden-video screens for consistency. I keep the Facebook-versus-AdMob branch untouched: the string comparison ignores case and still requires `isFacebookInstalled()`. The `"FBAd>>>"` log prefix and the null checks on `binding.adView` stay as they are.

The first test is that the module compiles. Beyond that, a test should pin down that `updateTabColors(0)` and `updateTabColors(1)` produce the swapped card and text colours. It should also check that a remote value of "facebook" in any case, with Facebook installed, takes the Facebook path, and that any other value uses the layout's AdMob banner. Finally, it should confirm that the back button plays the tap sound and finishes the screen.